The forum detail tests click buttons in the comment and moderation dialogs without checking that a user could see or reach them. A dialog that overflows a phone screen, or a field hidden behind the keyboard area, would still pass. The moderator's "recommend to home page" flow also has no test: nothing checks that this variant of the audit dialog hides the reason input and the notify-user option, that picking a tag and confirming shows "推荐成功", or that the post ends up flagged for the home page. Both gaps should be covered on a realistic phone-sized screen.

Right now the forum detail tests drive the dialogs through their bindings. The comment test opens CommentWindowDialog from tv_bottom_write_comment, sets text on etInput and clicks tvSubmit. The audit test opens ForumAuditDialog, checks the prefilled FORUM_AUDIT_PASS text, and clicks tvConfirm. performClick works on any view that exists, so these tests say nothing about layout. A view could have zero size, sit outside its window, or sit in a window larger than the display, and every assertion would still hold.

To close that gap I want a shared assertion that the views a user touches are laid out where a user sees them. It lives in a small helper class in com.pribevan.view so other screen tests can call it. It idles the main looper first, so pending layout passes run. Then for each view it checks four things: the view is shown, it has a nonzero width and height, its location in the window plus its size stays inside the root view's bounds, and the root view itself is no larger than the display metrics. Failure messages use the view's resource entry name, so a failure points straight at the broken view. I prefer this to screenshot comparison or a single check per test. It is cheap, needs no golden images, and states the real requirement directly.

Those checks only mean something on a known screen size, because Robolectric's default display might hide overflow on a small phone. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common small-phone size. That qualifier applies to every test in the class. I will need to see whether any existing test here depends on the default configuration, but nothing in these tests looks size-sensitive.

In the comment test I assert etInput and tvSubmit are on screen before typing and submitting. In the existing audit-pass test I assert rvTags, tvNotifyUserYes, etInput and tvConfirm, since the pass flow shows all of them. One edge case: the helper calls getResourceEntryName on the view id, so every view I pass must have a real id. Binding fields always do.

The recommend flow gets a new test, moderatorRecommendsAPostToTheHomePage. It signs in as the moderator phone 13800000001, opens post p1 through the Verify router path, and waits for getForumDetailData. Then it clicks tv_audit_recommend and waits for the ForumAuditDialogTag fragment and its view. In this mode only rvTags and tvConfirm should be on screen. etInput and tvNotifyUserYes should be GONE. I check those two with getVisibility instead of the helper, because the helper would fail on them by design. Next the test clicks tv_tag on the last child of the tags RecyclerView and confirms. The RecyclerView must have laid out its children by then. The helper's looper idle, run just before, should make sure of that.

The test should pin down the visible outcome and the server state. It waits for activity.isFinishing, then expects the latest toast to be "推荐成功". In the stub server's forum section, posts index 0 should have recommendHomeTop set to 1 and isReporter still 0. That shows the recommend action did not also send the notify-the-reporter flag that the pass flow sets. I am assuming p1 is the first post in the stub data, and I still need to check that in the fixture.